The password remote data store no longer compiles. The API service it depends on is now in a different package, and its interface now names the two overrides `login(identifier)` and `logout()` instead of two overloaded `post` methods. It needs to compile and keep its existing request and error behaviour.

Today `PasswordRemoteDataStoreImpl` overrides `post(identifier: String)`, which sends `ResetPasswordV2Request(identifier = identifier)` through `service.resetPassword`. It also overrides a parameterless `post()`, whose failures are rethrown through `mapException` with no handling for specific statuses. Several sibling remote data stores in `data.remote` are being moved to an `ApiService` under `remote` and to renamed interface methods. This class probably breaks for both reasons: `ApiService` is not imported, and the `post` overrides no longer match anything in the interface.

My fix is to add the `remote.ApiService` import and rename the overrides to `login(identifier)` and `logout()`, keeping the existing bodies. The new names are odd for a password reset request, but they have to match whatever the interface now declares, so I follow it rather than invent names of my own. Every caller that used `post` has to move to the new names, and the interface declaration itself still needs a look.

A test should check two things. First, that `login` still sends the identifier to `resetPassword` unchanged. Second, that a thrown error from either method comes back out as the mapped exception.